Today MainActivity calls GarrevoPlus.with from inside a delayed runnable, so the ad SDK is set up late and may be set up again on every launch. Its tests start MainActivity directly with a hand-made "first" extra, not the way Android starts the app. The SDK should be initialised once, at app start, and the start command should launch the app as a real launcher does.

Right now the delayed run block in MainActivity resets adShown, calls GarrevoPlus.with(MainActivity.this) and then builds the interstitial ad. So SDK setup is tied to that activity's timer. I am moving setup into a launcher activity, SplashActivity. It calls GarrevoPlus.with once, opens MainActivity with "first" set to true, and finishes. Once that is in place, the StartApp command's direct Robolectric.buildActivity(MainActivity.class, ...) with a hand-built ACTION_MAIN intent skips the SDK setup entirely. It also hard-codes an extra that only the launcher should supply. I could have StartApp build SplashActivity by name, but then it would drift if the manifest's launcher changed.

So TestHost gains a helper that does what Android does. It asks the PackageManager for the package's launch intent, builds and sets up whatever activity that intent names, takes the next started activity from its shadow, and sets up MainActivity with that intent. This relies on the launcher being declared with MAIN/LAUNCHER in the manifest, so that getLaunchIntentForPackage returns non-null. I should check that.

MainActivityTest's launch helper loses its boolean, because the tests only ever passed false. It now builds MainActivity with a plain ACTION_MAIN intent. A test of the whole launch should pin down two things: MainActivity arrives with "first" set, and the SDK is set up before its ads are made.